The biometric callback adapter extends an unclear base class, `BiometricCallbackBase`, and uses an `AuthResult` type instead of the AndroidX biometric API. This means `BiometricPrompt` cannot use it directly. It should plug into the standard prompt so that biometric login errors and successes reach the login screen.

Right now `BiometricCallbackAdapter` extends `BiometricCallbackBase`. It overrides an `onAuthenticationError` that takes only the error string, and an `onAuthenticationSucceeded` that takes an `AuthResult`. The login activity keeps a `BiometricPrompt`, and that prompt expects an `androidx.biometric.BiometricPrompt.AuthenticationCallback`. Those overrides do not match that class, so the adapter cannot be passed to the prompt. I'll make the adapter extend `BiometricPrompt.AuthenticationCallback` directly. Its callbacks then take the framework's real signatures: `onAuthenticationError(errorCode: Int, errString: CharSequence)` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`.

The adapter's behaviour stays the same. Errors still forward only `errString.toString()`, and the error code is dropped. Success still forwards the whole result. The constructor's `resultCallback` now takes `BiometricPrompt.AuthenticationResult`, so whatever builds this adapter probably needs its lambda types changed, most likely near `BiometricPromptFactory`. `onAuthenticationFailed` is not overridden. A test should check two things. First, an error with any code calls `errorCallback` with the message text. Second, success hands the same result object to `resultCallback`.